Across the activities, success checks on server responses compare the response code with a bare 200 literal, repeated in many places. The success code should have one shared name that every check uses, so the meaning is clear and a change to it touches only one place.

In the question-ask screen the submit callback parses the response into an NBaseResponseBeanImp and tests result.code == 200. On success it shows the "提交成功" toast and finishes. Otherwise it shows the server message and keeps the typed text. The same literal appears in the comment editors, the question and answer lists, and the service detail screen. Some of those test == 200 and some test != 200. Each is a magic number. I want one named success code, RESULT_CODE_OK, on NBaseResponseBean. The Imp and list beans probably build on that class, so the constant can sit there. Each call site then imports NBaseResponseBean and compares against it.

Behaviour must stay exactly as it is. The constant has to equal 200, and every == and != keeps its direction, so the success and failure branches are untouched. The comments here that still say "code 200" remain accurate. Other files with the literal still need a look. A test only needs to show that 200 still counts as success and that any other code still keeps the screen open.